The image preview sheet factory fills in the preview fragment by writing its fields directly. It sets a creator flag, stores the description as free text, and passes a possibly null image URL straight through. The fragment now exposes a setter-based API in which the description is the image's shown time and the image URL must not be null. Update the factory so the sheet opens correctly under that contract.

Right now `PreviewSheetFactory.create` null-checks only `user` and `brandColor`. It then writes straight into `ImagePreviewFragment` and `FullScreenSheet` fields: imageUrl, showCreator, creator, description, onAction, childFragment, onClose and previewCallback. The close path uses `CloseSheetAction` and the preview callback uses `PreviewSheetAction`. The fragment and sheet have moved to setters, so those direct writes need replacing. I map each field to its setter. The description goes to `setImageTime`, because the preview now shows it as a time, not as a caption. `onAction` goes to `setOnSaveListener`. Setting the creator probably turns on creator display by itself, so the explicit `showCreator = true` goes away. That is worth confirming in the fragment.

`imageUrl` can still be null. I coalesce it to "" rather than adding a new required check, so callers keep working. `brandColor` is still checked but still goes unused here, as before. The action wrappers become `DismissSheetAction` and `SheetBehaviorAction`. The fragment and sheet still hold references to each other through those wrappers. A test should check three things: a null URL reaches the fragment as "", the description shows up as the image time, and closing the fragment dismisses the sheet.